The SDK main activity test opens a lad's stats and checks that the league and stat values are present and that the stats view reports itself shown. It never checks that the stats actually lie within the visible screen area. The test should also prove the stats appear on a realistic phone-sized screen, so layout regressions that push them off-screen get caught.

Right now SDKMainActivityTest walks into the profile, opens the stats view, and asserts isShown() and the text of R.id.league and the value in R.id.stat_0. isShown() only means the view and its ancestors are visible. A stats panel laid out past the bottom edge, or with no size at all, would still pass. I want to assert that the stats are really on screen. TestBackend is gaining a statsOnScreen check, and I'll call that rather than write geometry logic in this test, so all the tests share one definition. MyLadsTest is adopting the same check.

Screen bounds only mean something if the screen size is fixed. Robolectric's default device may differ from a real phone, so I'll pin the class with @Config(qualifiers = "w360dp-h760dp"), as the other UI tests are doing. That needs the Config import. The test should establish that, at this phone size, the stats section is laid out inside the window and not just flagged visible.